The row-range interface that RowIterator implements now uses different method names, so RowIterator no longer overrides what callers actually invoke. RowIterator should answer under the current names and keep its existing behaviour, so that code using the interface keeps working and compiles.

RowIterator currently overrides getLastRowIndex, getRowCount, getRowStart, getValueAt and hasOnlyBlanks. Under the interface's current naming, those become getRowStart, getHeight, getFirstRow, getCellOrNull and isActive. Each method body stays as it is. The tricky part is that getRowStart already exists here with a different meaning. Its current body, which starts with the initialization check, has to move to getFirstRow, and the body of getLastRowIndex takes the name getRowStart. If I rename in the wrong order, the two bodies collide or end up swapped. The @Override annotations should catch any name that does not match the interface.

Other implementers and all callers probably need the same mapping. They need a careful look, since an old getRowStart call would silently pick up the other meaning. Tests should pin down that getHeight returns 1, that isActive returns false, that getCellOrNull delegates to getCellAt(index) and ignores column, and that getRowStart and getFirstRow each return what the matching old method did.